The background magazine update does not work as it should. The update coroutine calls request helpers on the service object that the service probably does not provide as members, and it reaches state the service keeps private. The service also creates this coroutine without ever running it. A triggered update should fetch pictorials and ads, save them locally and report progress, so the lock screen gets fresh content.

Right now `UpdateDataCoroutine` treats the service as if it had members `getRequestCount`, `fetchPictures`, `downloadAds`, `readMagazineCache`, `savePictureToLocalAndGetLocalMagazines` and `getProgress`. The request logic probably lives in helpers that take the service as an explicit argument, so these calls do not resolve. `pictureCache` is also private on `DataRequestService`, so the `clear()` call cannot reach it. The same mismatch shows up in `AdsReportJob` and `AdsReportDownloadJob`. I could add wrapper members on the service for each call, but that would duplicate the helpers. So I'll call the helpers on `DataRequestService`, pass `service` in, and read `progress` as the plain property. `setProgress` stays as a call. The property's setter gets a different JVM name so it does not clash with that function.

On the service side, `pictureCache` and `dataStore` need to be visible, and the launch site must actually run the coroutine with `run { invoke() }`. Right now it only constructs it.

The behaviour stays as it is. A `pageSize` of 0 still throws and lands in `onFailure`. The integer division still drops a partial page. `base` is read after fetching. A test should check that base 1 with saving progress 50 maps to 50, and that a zero page size fails cleanly.